DirectorEventListener does not fit the event listener interface it claims to implement. Its dispatch method has the wrong name, and it lacks the callbacks for event types being published or unpublished. Director events therefore never reach the registered data-management handlers. The listener should satisfy the interface and forward each received event to its handlers as before.

Right now DirectorEventListener declares IEventListener but names its dispatch method eventReceived. That method walks the CopyOnWriteArrayList of handlers. For each handler it calls shouldHandleEvent, then handles the event, and it logs a WARNING if a handler throws. The interface expects receiveEvent, so I am renaming the method and keeping its body as it is. The interface probably also declares the event-type publication callbacks: receivePublishEventType, receivePublishList taking a Vector, and receiveUnpublishEventType. I considered making these callbacks do something, for example passing type changes on to handlers. None of the IEventHandler methods deals with event types, though, so each one only logs at finest level.

Other code may still call eventReceived by name. That needs a check through the project. A test should register two handlers, one that throws and one that accepts, then call receiveEvent. It should confirm the second handler still runs after the first one fails. It should also confirm the three publication callbacks accept null or empty arguments without throwing.